The skill list scrolling in GameUi has, in two places, a throwaway local that only copies skills.length before a bounds check when the down key (code 16) is pressed. It adds noise without meaning. The check should read directly against the array, with no change in behaviour.

In both key handlers, pressing key 16 copies skills.length into a local named length. The local is then used once, to test whether cursor[1] + 1 < length before moving the selection down and, when cursor[0] + 2 < cursor[1], scrolling the window start cursor[0] forward. The local holds nothing that the array does not already give, so comparing against skills.length inline is clearer and keeps the same comparison and the same strict less-than bound.

Nothing else in the branch changes. The increments and the window condition stay as they are, and so does the last index as the limit. The two copies are nearly the same, so I tidy both alike rather than pulling out a helper, which would be a larger change than this cleanup needs. A quick check should pin down that pressing down on the last skill leaves cursor[1] where it is, and that the window still advances after the third visible row. The wider change touches no file other than GameUi.